When the plugin configuration names a command that cannot be started, pressing the plugin button in MaxBase should not break the program or leave the window unusable. The failure should be contained so the user can carry on working with the open database.

The plugin test writes a plugin.ini with a label line and a command line, opens pics.dat, selects a row and presses bnPuno. The button label then comes back as "Show" and the plugin logs the expected files. Nothing covers the case where the configured command does not exist. Launching a missing program probably throws from the process start, and an uncaught exception in the AWT handler could leave the button relabelled or stop the program. Other tests in this set move from ending the program to reporting in the window, such as the DBF-version case that now puts messages into DbList. That points toward catching the start failure and keeping the window running rather than exiting.

For the test I rewrite plugin.ini to "Show" and "no-such-plugin", dispose the window, and build a fresh MaxBase so the new ini is read. I select row 1 and press bnPuno, expecting no exception to escape. The existing finally block still disposes the new window. The launching code probably also needs a check that the button label goes back to "Show".